The order-form admin endpoints have almost no coverage in the shop screen tests. Today only the list and the state-verification endpoints are exercised. Saving an order, looking it up, submitting it with payment details, cancelling it with a reason, reading that reason back, reopening it, and the price computation helper all go unchecked. So does the guard that stops the same form token from saving an order twice. I want one end-to-end test that walks an order through this whole lifecycle against the database. Regressions in money totals, state codes or token reuse should then surface before release.

Right now the order-form part of this test class has only orderFormsAreListedAndStateNeedsAnOrder. It checks that findList.json returns a resultList and that verifyOrderState.json answers with state 200. Nothing exercises save.json, find.json, submitOrderForm.json, cancelOrder.json, findCancelReason.json, updateOrderState.json or compute.json. The class already has helpers I can lean on: commodity(), token(), signedPost, with, call, result, state, count, the user field and sessionFactory. So a single lifecycle test is cheap to write and keeps the flow readable, compared with splitting it into many small tests that each have to rebuild an order.

The save step should buy two units of one commodity for the current user. I then assert through SQL that ORDER_FORM has a row with MONEY = 20 and ORDER_STATE = 1, and that PURCHASE records PURCHASED_TOTAL = 2. The 20 probably follows from the commodity fixture's price, so that is worth confirming. Next I replay save.json with the same token and expect state 300; that pins down the duplicate-submission guard. Before find.json I clear the Hibernate session so the lookup reads from the database rather than the first-level cache, and I check that the buyer name comes back.

Submitting needs a fresh token, with payType 1 and checkNumber "C-7". I expect state 100 and the check number stored. Cancelling with ids and the cancleOrderReason parameter should move ORDER_STATE to 3 and persist the reason. The misspelling is the existing column and property name, so I use it as-is. I clear the session again before findCancelReason.json so the reason is read back from storage. After that, updateOrderState.json with orderState 1 should reopen the order, which I verify in the table. The order IDs come back on the result object cast to OrderFormValidCommond. I'll fully qualify that type inline at each of its three uses rather than touch the imports.

Finally, compute.json is a pure helper. Two units at 10.5 should report "21.0" in the message, and a call with no parameters should report "0". That covers the empty-input edge case. No production code changes are needed. The test only has to fix the observable contract: the stored money, the state codes 1 and 3, the response states 100 and 300, and the computed strings.